The news-fetching helpers in our fragments and activities are named with stray capital letters, such as callFetchALlNewsByCategory and callFetchALlAUthorsAPI. Some parameters also have unclear names, like isScollingUpALitle. These names are hard to read and search for, and easy to mistype. The helpers should have consistently spelled names across every screen that uses them. Behaviour should stay exactly the same.

In FragmentVideo, the private method callFetchALlNewsByCategory(boolean isLoadMore) is called from four places: the swipe-refresh listener, the scroll listener's load-more branch, callHomePageAPI when online, and the retry path after clearing allNewsData. The stray capital L makes the name inconsistent with ordinary camel case and with anything a reader would type. The same misspelling appears in OtherHomeFragment, FragmentHomelatest and NewsDetailActivity. Those files also carry callFetchALlAUthorsAPI, and FragmentHomelatest names its flag isScollingUpALitle even though it means load-more. I'll rename everything to callFetchAllNewsByCategory and callFetchAllAuthorsAPI, and use isLoadMore in FragmentHomelatest. I'm choosing a plain rename because adding an alias or a shared base method would leave the misspelled name in the code or change structure for no gain.

The methods are private, so each file compiles on its own. Every call site in a file has to change together, including the overloaded callFetchAllAuthorsAPI pair in NewsDetailActivity, and comments that mention the old names should be updated too. Other files probably carry the same pattern, so I'll search the project for "ALl" before finishing. No test needs new behaviour pinned down. A build that compiles, plus the existing refresh, load-more and retry flows behaving as before, is enough.